The channel list endpoints come back as a bare, untyped list response. The channel settings screen therefore has to cast the payload to a list of ChannelCategory, and so does anything else that reads it. Callers should get a properly typed channel list without casting, so that type mismatches are caught at compile time.

Today fetchSelectedChannels and fetchSortedChannels in UgcApi return Observable<ListResponse> using the raw generic type. UgcEngine passes that through as is. ChannelSettingActivity.onLoadResult then does an unchecked cast of getData() to List<ChannelCategory> before calling showCategories. The compiler cannot check that cast, so a wrong payload type only shows up at runtime. I could write ListResponse<ChannelCategory> everywhere. A small named subclass fixes the type argument once, though. That matches the pattern HotDestinations and DestinationIndex follow, and Retrofit's converter probably resolves a concrete class more reliably than a parameterized one.

Every signature on the chain has to change together: the two UgcApi methods, the two UgcEngine methods, createRequest in this activity, and the override in ChannelGuideActivity. Otherwise the override no longer matches. onLoadResult keeps the same success and error branches and simply drops the cast. A test should check that the sorted-channels response deserializes into ChannelCategory items and that showCategories receives them.